The Javadoc in DeclarationJobsTest opens with "J39", an unclear internal label. It tells someone reading the test nothing. The comments should describe only the behaviour under test, the six sign-up forms and the expired-login dialog, so they make sense on their own.

The class-level Javadoc starts with "J39, the six sign-up forms behind DeclarationActivity…". The method Javadoc that describes filling and saving each form starts with "J39:". The label is unclear. The prose after it already explains what is tested: the forms are filled through their fields and pickers, the backend stores the declaration (报名成功), the form closes, and the sent JSON names the form's category. A reader gains nothing from the prefix and has no way to resolve it.

I am dropping the prefix and capitalising the first word so each sentence reads correctly: "The six sign-up forms…" and "Each form is filled…". The rest of the wording stays as is, including the note that the backend keeps declarations only in memory, so the test checks the requests the app sent. Only comments change, so the test's behaviour is the same. Other test files probably carry similar labels and get the same cleanup.